On the company introduction screen, the binding has two view fields whose names mislead. The image view is called `supplierIntroduce`, the same name as the `SupplierIntroduceBean` variable that drives the screen, so `supplierIntroduce` can mean either the picture or the data. The wrapping tag container is called `layoutBanner2`, which makes it look like a second banner next to the included `layoutBanner`. I want each field named after what it is, so the image, the tag container and the bound bean are never confused. The bean should still be read through `getSupplierIntroduce()`.

Right now `ActivityCompanyIntroduceBinding` exposes an `ImageView` field called `supplierIntroduce`. It also has a `@Bindable` `SupplierIntroduceBean` field called `mSupplierIntroduce`, which is returned by `getSupplierIntroduce()`. So "supplierIntroduce" names a view while the getter with the same stem returns the data object. The `m` prefix is the only thing keeping the two fields apart. Separately, the `WarpLinearLayout` is named `layoutBanner2`, which suggests a second banner. It sits among the tag widgets (`tagView3`, `tabLayout3`), so it is really a tag container.

I am renaming the image view to `activityCompanyIntroduceImageView` and the wrapping layout to `tagLayout3`. The new names follow the screen name and the existing "3" suffix on the tag widgets. Once the view no longer holds the name, the bindable field can simply be `supplierIntroduce`, without the prefix. I am keeping `getSupplierIntroduce()` under its current name and only changing what it returns, so callers that read the bean are unaffected. I am also keeping the field order, the constructor parameter order and the `setContainedBinding(this.layoutBanner)` call unchanged, so the included banner binding keeps working.

Other code has to follow. The layout ids for the image and the tag container probably need to match the new names. Any concrete binding subclass that assigns `mSupplierIntroduce` in its setter needs to point at `supplierIntroduce` instead. The activity, and anything else that touches `binding.supplierIntroduce` as an `ImageView` or `binding.layoutBanner2`, needs updating, and I still need to search for those uses. If code reads `binding.supplierIntroduce` expecting an image view and gets missed, it fails to compile rather than misbehaving quietly, which helps. To verify, the project must build. Setting a bean must make `getSupplierIntroduce()` return that same instance. The image and the tag container must still resolve to the same views on screen.